In the vivo push receiver, the registration callback names its token parameter with a single letter, `s`. That makes the logging and the server-registration calls hard to read and review. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Right now `onReceiveRegId(context, s)` logs the incoming value and passes it to the superclass. When the value is non-empty, it sends it to the server. It calls `NetworkController.sendRegTokenToServer` when `PushConfig.ALIAS` is empty and `sendRegTokenAndAliasToServer` otherwise, and both route the result to `handleRegisterResult`. The code is correct. The problem is the name `s`, which says nothing about what it holds, even though the log line already calls it regId.

I'll rename the parameter to `regId` and update every use inside the method. That covers the log string, the `super` call, the `isNullOrEmpty` check, and both network calls. Kotlin parameter names in an override can differ from the supertype's, so the signature still overrides correctly. Callers outside the method are probably not affected, though named-argument calls would be worth a quick search. There is no logic change, so no new test is needed. Existing behaviour, where an empty or null id skips the upload, should still hold.